NetworkMonitor's one-second tick timer calls the reactive library through short, unclear names. The same timer setup, main-thread delivery, subscription and disposal should be written with the library's real, readable API. This keeps the code understandable and in line with the other classes being cleaned up the same way.

Today startTimer builds a timer with g_2.a(0L, 1L, TimeUnit.SECONDS). It moves delivery with .a(io.a.a.b.a_2.a()) and subscribes with .b, passing onTick cast to io.a.d.d_2<Long>. The handle is stored as io.a.b.b_2, and once v reaches 2 onTick calls F_() on it. From how they are used, these names probably mean interval, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, Disposable and dispose. The classes that change alongside map the same names that way: ApiClient uses Observable in place of g_2, and StatisticsReporter uses the mainThread scheduler and a Consumer subscription.

I'll swap each call for its readable equivalent and keep the behaviour the same. That means ticks start at 0 with a 1-second period, are delivered on the main thread, and the timer is disposed at v == 2. The toast check in onTick stays untouched. The cast to Consumer<Long> stays, and onTick throwing Exception is fine because Consumer.accept declares throws Exception. It's worth checking that the real RxJava and RxAndroid dependencies are on the classpath. A test should confirm that the timer stops after the third tick.